The file appenders lose information. When a LogMessage flagged for the log file carries an exception, the stack trace is dropped from the output. Events whose message is neither a String nor a LogMessage are silently ignored. The rolling appender should also cope with a file it cannot open, reporting the problem and carrying on instead of failing on every append.

Right now LogFileAppender.append unwraps a LogMessage flagged for the file into a new LoggingEvent, but it passes null as the throwable. Any exception attached to the original event is lost. The fallback branch only forwards events whose message is a String, so any other message type never reaches subAppend. Nothing checks checkEntryConditions first, so if the file failed to open, subAppend is probably reached with no usable writer. I'll carry the throwable over from event.getThrowableInformation(), guarding for null. I'll widen the else branch to every non-LogMessage event, and call checkEntryConditions once at the top, where it covers both branches. DailyLogFileAppender gets the same treatment, with the check placed inside each branch there.

The tests should log a flagged LogMessage with an Exception and assert that "java.lang.Exception: the cause" shows up in both files. They should also point both appenders at a directory path and confirm that appending afterwards doesn't throw.